CouponShareResponse serialization still writes through Moshi's own writer and type helpers, while the other JSON adapters in the app are being moved to the project's replacement writer. This adapter needs the same move, so that coupon-share responses serialize the same way as the rest and the adapters stay consistent.

CouponShareResponseJsonAdapter currently imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter, rejects a null value with a NullPointerException telling callers to use nullSafe(), and then opens an object with beginObject. The sibling adapters (CategoryShop, RecommendProduct, SalesPolicy and others) now take JsonWriter2 in toJson. This one probably has to follow so its override still lines up with what callers pass in. I'll take JsonWriter2 and Types from the un package, as LanteVikProductImagesJsonAdapter does, rather than json or moshi. JsonAdapter, JsonReader, Moshi and Util stay on Moshi.

The writer body and the null check stay as they are. I still need to confirm that the un package's Types offers the same parameterized-type helpers this file uses. JsonWriter2 must also provide beginObject, name, endObject and the other calls toJson makes. A test should write a populated CouponShareResponse and read it back to check the JSON is unchanged. It should also check that a null value still throws the NullPointerException with its current message.